The video list's adapter is named PostListHolder, and its paged-list differ is a field called holder. Neither name says what it is: the class is a RecyclerView adapter for video posts, not a view holder. Give both clear names so that readers stop mistaking them for holders.

Right now ListObserver gets a PagedList, reads videoListFragment.adapter as a PostListHolder and, if it is non-null, calls holder.submitList on it. PostListHolder extends VideoPostAdapter<VideoPost>, and its holder field just aliases the inherited differ. The name "holder" clashes with the RecyclerView ViewHolder meaning, and the code does not read well. I am renaming the class to VideoPostListAdapter and the field to postList. I keep the field as an alias instead of calling differ directly, so callers keep using a single public name.

This is a rename only. Behaviour does not change: the null checks and early returns in the observer stay as they are. Every reference has to follow. That means the import and the field access in ListObserver, and in VideoListFragment the implemented Listener interface, the adapter field, the constructor call and the local mAdapter. Other uses of PostListHolder or .holder still need a search. A compile is the main check, plus an optional test that a submitted PagedList reaches the adapter.